Every Realm proxy class names its context-injection override and its column-info copy override with opaque short names. These should carry the names the Realm runtime and base classes expect. Then the proxies read clearly and are reliably called for every model, including the avatar item proxy.

In this proxy, the method that sets up `proxyState` from the current context is called `o4()`. The column-info copy in the nested `a_2` class, which moves `titleIndex` and the other indices from one info object to another, is called `b`. Both carry `@Override`, so they are meant to implement the Realm proxy contract and the `ColumnInfo` copy hook. The short names are unclear, and they probably do not line up with what the runtime invokes. I rename them to `realm$injectObjectContext()` and `copy(ColumnInfo, ColumnInfo)`. I leave the bodies untouched, including the early return that keeps the first state on repeated calls.

I could keep the old names and add thin delegating methods. That would leave two entry points per proxy, and it would hide which one actually runs. The rename has to be uniform across every proxy class, since they share the same supertypes, and any direct callers of `o4` or `b` still need a look. A test should check two things. First, a second injection call keeps the original state. Second, `copy` carries every index, `titleIndex` among them, into the destination.